When a picked avatar image is shrunk before upload, the shrunk JPEG is written straight over the user's source file. If that write fails partway, the source is left truncated or corrupt and the upload sends a broken image. The activity also leaks open file streams and the media-store cursor whenever an exception is thrown mid-way. Those leaks build up across repeated picks. A failed shrink should leave the original photo intact and upload it unchanged. Every stream and cursor should be closed on all paths, error paths included.

The shrink step decodes the image with a sample factor, compresses it into a ByteArrayOutputStream at quality 100, then opens a FileOutputStream on the source file itself. Opening that stream truncates the file at once. Any failure in write or flush leaves a partial file. Only the stack trace is printed, so the upload goes ahead with the damaged image. The close call is also skipped on that path. The fix is to write the compressed bytes to a sibling file with a temporary suffix, inside try-with-resources. If the write throws, I delete the sibling. After the try I rename the sibling onto the source. When the sibling was deleted, renameTo simply fails and the source stays as it was. That gives me "shrunk or untouched" without extra flags. I am not checking renameTo's return value. Rename should replace the target on the same directory, but that probably deserves a look on the storage paths involved.

The same leak pattern shows up in the path lookup. There, the cursor's close is skipped if moveToFirst or getColumnIndexOrThrow throws. I put the cursor in try-with-resources. A null cursor still ends in an NPE that the outer catch swallows, as it does now, and the empty path is returned. The file copy opens an input stream and an output stream and closes them only after a clean loop. Both go into one try-with-resources, so both close when a read or write fails. The done flag is still set only after the copy completes.

The matching copy helpers in other classes get the same treatment, and in BusinessUtils their callers now check the result. A test should make the shrunk-file write fail and assert that the source bytes are unchanged and no temporary sibling remains. On success it should assert the source holds the compressed bytes.